The test host cannot read or drive dialogs. When a scene action opens an alert, such as a message or a list of choices, the dialog's title, message, items and buttons are not visible through the host's text helpers. A test also cannot tap a dialog's button or pick one of its items, because tapping only looks for text laid out on the activity's own screen. Tests for dialog and spinner actions need to see what a showing dialog says and tap its buttons and items as a user would, without poking at Robolectric internals in each test.

Today `tap` waits up to 5 s for the text to get non-empty bounds in the activity's Compose semantics via `find`, then taps at its middle. A dialog lives in its own window with a separate decor view, so its text never appears there. The wait simply times out and the tap lands nowhere useful. Nothing in the host reports a dialog's contents either. Dialog action tests therefore cannot go past checking that some dialog is showing.

I will use `ShadowDialog.getShownDialogs()` and keep only dialogs whose `isShowing` is true, oldest first, so that dismissed ones drop out. From each dialog's `window.decorView` I walk the view tree and collect shown `TextView`s with non-blank text. That gives the title, message, list rows and buttons, and it means `dialogTexts()` exposes everything visible as strings. In `tap`, the topmost (last) showing dialog takes priority, since it is what the user's finger would hit. I find the first text view containing the requested text, or fail with a clear error, and then climb its parents. If the view sits inside an `AbsListView`, it is an item row, so I call `performItemClick` with its position; AlertDialog item lists dispatch through the list's item click listener, not the row's own click. Otherwise I click the first clickable view on the way up, starting with the text view itself, because a button's text view may itself be the clickable element. If the climb runs out of `View` parents, the tap does nothing rather than falling through to the screen. I rely on `performClick` rather than synthesising touch events, because dialog windows are not reached through the Compose root the current tap dispatches into.

Tests should check that a shown message dialog's title and buttons appear in `dialogTexts()`. A tap on a button should dismiss the dialog and run its action, and a tap on a list item should select it. When no dialog is showing, tapping must behave exactly as before.